Converting photo JSON fails when a picture entry has "post" explicitly set to null: the conversion throws instead of simply skipping that picture's recent-photo handling. Pictures without a post should be treated as having no post so the rest of the list still converts.

A few lines earlier, the postType assignment already guards its read with !picture.isNull("post") before calling picture.getString("post"). The condition that decides whether to build a RecentPhoto skips that guard and calls picture.getString("post") directly. With org.json, getString on a key whose value is JSON null probably throws a JSONException, or at least does not behave like the guarded path. So a picture with "post": null breaks the conversion at that point, even though postType was safely left alone.

The simplest fix is to put the same !picture.isNull("post") check first in the condition, so short-circuiting stops before getString is reached. That keeps both checks consistent, and I prefer it to catching the exception. The ImageName != null and check_permission logic stays as it is. A test should convert a picture with "post": null and expect no exception and no RecentPhoto for it. It should also check that a picture with a real non-LinkPost post still yields a RecentPhoto.